After a failed load-more on the member history list, the page counter should step back so the same page is requested again. Today this is inferred in the finish handler from a success flag. It should happen exactly when the request fails, matching the other paged list screens.

Today the callback in getQueryList keeps a private `loaded` flag that onSuccess sets. In onFinish, on the load-more branch, `page` is decremented when `loaded` is still false and `page > 1`. That is an indirect signal. Any finish without onSuccess counts as a failure, and the rollback sits inside spinner-closing code. The sibling screens (supplier history, member and supplier repay, member lists) are moving to the same explicit pattern, so this one should match. I'll override onError, call super, and do `if (isLoadMore) page--` there. Then I can drop the flag and the rollback from onFinish. onFinish still closes the right spinner and notifies the adapter.

I'm dropping the `page > 1` guard. Load-more should already have advanced `page` before the request, but the onLoadmore handler still needs a look to confirm it. A refresh failure must leave `page` alone. A test should pin down three cases. A failed load-more re-requests the same page. A successful one advances it. A failed refresh keeps both the page and the rows on screen.